On the Gujarati search tabs, starting a query with a space leaves the keyboard check working on different text than the box holds, so typing then fails to become Gujarati. Also, emptying the box after suggestions appear leaves stale suggestions that a search can still pick up. Both should behave correctly.

Today the text watcher runs `isGujaratiKeyboard` once, on the first input that does not end in a space, but hands it `editable.toString().trim()`. A leading space is therefore stripped before the check, which probably throws off its reset of the box to the empty text it had at focus. Passing the untrimmed text lets the check see what is actually in the box. When the box is emptied, the watcher only hides `rvSearchresult` and leaves `list_search` full, so a later search may still use an old suggestion. Clearing `list_search` there empties the data, not just the view.

In the search test I loop over both Gujarati tabs: type " k", then "kam", and assert the box reads "કામ". In the empty-text test I set "wat", wait for five suggestion rows, clear the box, and check that both the search button and the IME action show `alert_without_text`.